Voice messages in the message screen break in several ways when something goes wrong. If a clip cannot be played, the speaker icon keeps animating as if it were playing. If a download fails halfway, the partial file stays on disk and later clicks treat it as the cached clip. If the microphone is busy, or the press is very short, recording can throw and leave the recorder held or crash. If the screen is paused mid-recording or mid-playback, the recording and animation linger. Each of these failures should leave a clean state, so the next attempt works normally.

Right now the playback methods catch any Exception and only print it. The icon animation is driven by a `timer` that keeps running, so a clip that fails to prepare leaves the icon animating with nothing playing. In the download task, a failure rethrows. `loadFile` turns that into false and `onPostExecute` ignores it. The half-written file is left behind and probably passes a later existence check, so the next click never fetches it again. I will cancel `timer` in both playback catch blocks and delete `file` before rethrowing in the download path.

On ACTION_DOWN the recorder is prepared and started inside a catch that only handles IOException. `start()`, and sometimes `prepare()`, throw RuntimeException (IllegalStateException) when the microphone is busy. That escapes the handler, and even an IOException leaves `recorder` allocated and not released. I will widen the catch to IOException or RuntimeException, release the recorder and set it to null. `flag` stays 1 because it is set only after `start()`, so the next ACTION_UP still does nothing. In `stop()`, `recorder.stop()` throws RuntimeException when no data was captured, as on a very short press. That would skip `release()`. I will wrap only the `stop()` call, so release and nulling always run. The comment says the caller drops the clip in that case. I should probably confirm that the short-press path actually deletes the file.

`onPause` currently stops playback and unregisters the sensor listener. I will also cancel `timer` there. If `flag == 2` (recording in progress), I will reset it to 1, restore the talk button background, call `stop()`, delete `voiceFile` and hide `popWindow`. Then the recording is dropped, and the next press starts from scratch rather than meeting a stale ACTION_UP. Discarding the clip seems better than sending a recording the user never finished. The same pattern applies in the sibling activities with their own widget names, such as `rc_popupWindow`, or `scrollView.setFlag(0)` with `speak_n`, so I will mirror it there.

Tests should check these cases. A failing `prepare` on playback cancels the timer. A failed download leaves no file behind. A RuntimeException from `start()` releases the recorder and keeps flag at 1. A `stop()` that throws still releases the recorder. Pausing mid-recording deletes `voiceFile` and resets flag and the UI.